Login and Facebook sign-in can hang or crash on empty or refused backend replies. A login reply with no body should reset the form and say "Login Failed. Try Again." A Facebook sign-in refused without an error object should close the progress dialog, show "Something went wrong, please try again", and keep the launch screen open.

The same pattern runs through several screens. Success paths assume a parsed body, and only the error path undoes the "working" state. In RegisterActivity a non-success status is only sent as an analytics event before the upload goes ahead, and VerifyActivity re-enables its inputs only on error. LoginActivity's onResponse probably dereferences a null response. DrabetroLaunch's Facebook handler probably leaves the progress dialog up when the reply carries an empty result and a null error. I want each empty or refused reply to go through the same recovery the error path already uses. I am not adding a second set of fallback code.

This test file needs a test that pins down both cases. Calling onResponse(null) directly on LoginActivity must produce the "Login Failed. Try Again." toast. Stubbing /api/fb with an empty result and a null error, then clicking R.id.fb, must produce "Something went wrong, please try again". After idling, no fragment tagged "progress_dialog" should remain and the launch activity must not be finishing. The launch and login handlers themselves still need that guard.